The phone file browser misbehaves in several ways. Any hardware key, not just Back, triggers the go-back-a-level behaviour, so volume and other keys close the screen or jump up a folder. The modified time shown for each file is wildly wrong, far in the future. In batch mode, tapping a folder toggles its checkbox as if it were a selectable file. Tapping an empty folder, or a plain file, still changes where Back returns to, so navigation ends up at the wrong level. Only Back should navigate, dates should be correct, and folders should not be selectable.

Right now onKeyDown treats every key as Back. It checks whether `file` is null or at ROOT_PATH and either finishes or goes up a level, without ever looking at keyCode. I want to return early to super.onKeyDown for anything that isn't KEYCODE_BACK, so volume and menu keys get their default handling. The rest of the Back logic stays as it is. That includes the `==` comparison against ROOT_PATH, which is a separate matter.

The timestamp bug comes from File.lastModified(), which already returns milliseconds since the epoch. Multiplying by 1000 treats it as seconds and pushes the date far ahead. Passing the value straight to new Date fixes the display.

The navigation issue is in the row click handler. It assigns `file = items.get(position).getFile().getParentFile()` unconditionally before deciding anything. The listing is only replaced when the tapped entry is a readable directory with files.length > 0. Tapping an empty folder or a plain file therefore moves the back target while the screen stays put. I'll drop that early assignment and set `file = file_sub.getParentFile()` only inside the two branches that actually replace the items, the batch one and the normal one. That way the back target always matches what is displayed. In batch mode I'll also wrap the checkbox toggle and setSelected in a !isDirectory() check. Tapping a folder then just opens it, and folders don't end up in the forwarded selection.

Some edge cases. An empty folder tapped in batch mode now does nothing at all, which seems right. listFiles() can return null for unreadable directories; the batch path checks canRead first, but the non-batch path doesn't, and FileUtil.sort's handling of null needs a look. A folder's checkbox may still be visible, and I should check the layout. Tests should cover these cases. Volume keys must not finish the activity. A file's displayed date must match its real mtime. Tapping an empty folder must leave Back going to the same level as before. In batch mode, tapping a folder must open it without selecting it.